The GraphicsMagick processor never scales anything: it always returns null. It should really convert source images, and it must turn away image names that resolve outside the configured source directory exactly as the default and Magick processors already do.

Today MagickImageProcessor and DefaultImageProcessor each carry an identical private static sourceImageFile. It builds the source path and throws IOException when the canonical path leaves the base directory. An empty basePath means ".". A trailing separator marks a directory. Otherwise basePath is a file-name prefix whose parent is the base. GmImageProcessor needs the same check before it hands a path to "gm convert". A third copy would invite drift, so I am moving one protected static version, with the comment about the "imgs2" sibling, into ImageProcessorAdapter and deleting both private copies.

The scaleImage signature also grows fileType and refresh, so the interface and every caller still need a look. Tests should cover three things for each processor: a "../" name is rejected, a sibling-prefix directory fails, and a plain name in a prefix-style basePath resolves.